The print adapter fills each page background with a raw hex literal converted to an int. This is hard to read and easy to mistype. The page background should be expressed as a plainly named white color, with the printed output unchanged.

In the print adapter, each page is cleared with drawColor(0xFFFFFFFF.toInt()) before the bitmap is drawn into the centered target rect with filtering off. The literal is opaque white, but a reader has to decode the ARGB hex, and the toInt() conversion exists only because the literal overflows Int. Android's Color.WHITE holds the same value (-1, i.e. 0xFFFFFFFF), so switching to it keeps rendering the same while making the intent obvious.

I'll use the framework constant rather than a local val because white is already named in the platform and there's no project-specific palette in play here. That means adding the android.graphics.Color import alongside the existing graphics imports. Nothing else in the draw path changes: the unfiltered Paint and finishPage stay as they are. A test, if any, would check that a rendered page's background pixels are opaque white outside the bitmap area, the same as before.